When an applet is removed from a plugin in the plugin maker dialog, its row leaves the table and the applet leaves the plugin. Its entry in the dialog's applet info list stays behind, though. The indexes then drift apart, so later selections show or act on the wrong applet's details. All three should stay in step.

Today RemoveAppletListener.widgetSelected takes the selected index x from the applet table. It removes row x from the table and calls currentPlugin.removeApplet(x), then marks the dialog dirty and saves the definition. The dialog also keeps a parallel collection, reached through PluginMakerDialog.getAppletInfos(owner). Code that maps a table row to its info probably assumes it is ordered like the table and the plugin's applets. That collection is never touched here. After one removal, every entry past x is off by one, and the last one is stale.

The fix is to remove element x from appletInfos at the same point, using removeElementAt(x). It goes right after the plugin removal and before the save, so all three shrink together. I'll update the Javadoc to say the logic relies on all three sharing one order. Rebuilding the infos from the plugin after each removal would also work, but one indexed removal matches how the other two are already handled.

Other places that add applets probably also need to append to appletInfos so the order holds, and that still needs a look. A test should remove a middle row and check that the table, the plugin's applets and appletInfos all have the same length. It should also check that the remaining entries line up by index.